When the city picker returns to the weather screen, the success check compares the result code against a raw -1 and needs a comment to explain it. The check should use the framework's named success constant so it reads clearly and stays correct.

In onActivityResult, WeatherMainFragment compares requestCode against 101 and resultCode against a literal -1. A comment explains that -1 means RESULT_OK. The logic is right, because Activity.RESULT_OK is -1, but it relies on a magic number and a comment that can drift out of step. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The comment can then shrink to a note about the 101 request code.

Behavior doesn't change. The same results pass the check, and cancelled or other results still skip the city handling. I'm leaving 101 as a literal for now. Turning it into a shared constant would mean finding the startActivityForResult call that launches the city picker and updating it too, and that still needs a look. data is still dereferenced without a null check. A test would confirm that a RESULT_OK result with request code 101 still updates CityManager and that other result codes are ignored.